When someone opens the details screen for an offer ("示好") that has since been withdrawn, the screen still loads and its buttons can be tapped. Tapping "leave a message" or "phone consult" may still try to open another screen for an offer that no longer exists. The screen should instead tell the user the offer no longer exists ("该示好不存在") and do nothing further when those buttons are pressed.

ShiHaoXuQiuXingQingActivity is launched with extras that identify the demand ("needid") and the offer ("shiHaoId"), plus "shiFouChengJiao" and "kongZhiPanDuan". The existing test covers the happy path: the offer is accepted, a "交易成功" toast appears, the result code is 111, and the stored offer's "iscj" becomes "3". Nothing checks what happens when the offer row is gone from the "offers" store but the intent still carries its id. The activity probably looks the offer up and goes on with a missing record. When the buttons R.id.xqxq_ll_zxly and R.id.xqxq_ll_dhzx are then pressed, it probably navigates onward with stale data.

The activity itself still needs a look. This file only adds a test. I set up a demand and an offer, then delete the offer from the store so it counts as withdrawn. I launch the activity with that offer's id and expect the "该示好不存在" toast. After that I click both action views and assert that getNextStartedActivity() returns null. The test fixes two things: the user is told, and neither button starts another screen. I need to import assertNull for that check.